The code that handles remote lists is full of redundant casts: values cast to the type they already have, `this` cast to its own class, and map lookups cast to the map's declared value type. The same pattern appears wherever observable values or list results are read in the chat, ads and share code. These casts add noise, hide the real types and make the reader wonder whether a conversion is meant. The code should read cleanly with only the casts it truly needs. Behaviour must stay exactly the same, including how null messages and non-RemoteList watchers are handled.

In ListManager, the constructor casts `this` to ListManager before passing it to `addListener`. It also casts `acon` and `typeRegistry1` to the exact types they are declared with. In `onMessage`, `mess` is cast to ProtocolMessage on every use. The lookup in `listsByType` is cast to RemoteList, and `list` is cast to RemoteList again when it is passed to `dispatchMessage`. The `getValue()` on each watcher entry is cast to ObservableListValue, which is already the map's value type. Inside the instanceof branch there is even a double cast, `(RemoteList)((RemoteList)(el))`. The same entry cast appears in the loop over `watchers` further down. None of these change anything at runtime; they only hide what is actually going on.

I plan to drop every cast the compiler already guarantees. I keep the one real downcast from `el`, which is an Object, to RemoteList, because that one is needed. Dropping the cast on `listsByType.get` assumes the map's declared value type is RemoteList, so I need to confirm its declaration before removing it. If it turns out to be wider, that cast stays. I am not restructuring the instanceof block, for example into a direct cast of `clw2`, because that goes beyond cleanup. The null check on `mess`, the order of dispatch (plain list first, then RemoteList watchers) and the skipping of non-RemoteList watchers all stay as they are.

Other call sites follow the same idea. Where an observable's `getValue()` or a `getList(...).get()` already returns the typed value, I remove the cast. Once an import is left unused, such as ElementList or List, I delete it. Unboxing spots like `countListener.getValue().intValue()` still throw on null, just as before. No new tests are needed; the existing tests for message dispatch should still pass. That includes a message reaching both the plain list and a RemoteList watcher under the same key, and a null message being ignored.